The same loop for skipping an attachment's data offset is copied across BaseAttachment, RemoteAttachment and ClientRemoteAttachment. Each copy handles short skips and end of data on its own. I want a single shared skip behaviour so that a fix applies everywhere and the copies cannot drift apart.

Today every skipOffset variant, and the recovery path in BaseAttachment's serialization, has its own loop. Each calls skip on getData(), subtracts what was skipped, reads one byte when skip returns zero, and throws EOFException when that read hits the end. The EOF message wording differs between the copies. ClientRemoteAttachment and RemoteAttachment call getData() again on each pass, which probably returns the same stream, but that still needs a look. I'm putting one static skipFully(InputStream, long) in StreamHelper, because every caller already imports it. Each caller fetches the stream once and calls skipFully only when the count is positive.

The edge cases I need to keep are a partial skip, a zero skip with data still remaining (this costs one read per byte), and an early end of data. After the move, the callers no longer use their EOFException imports, so those imports go. A test should cover a stream whose skip always returns zero, a stream that ends early and so raises EOFException, and a count of zero that reads nothing.